Several Robolectric tests repeat the same two steps each time they expect a new activity: they wait until the activity's shadow reports a pending started intent, then fetch it with next(). This duplication is noisy and easy to get subtly wrong. The tests should simply ask for the started intent in one call.

Right now, after a click or a bridge call that launches an activity asynchronously, each test does assertTrue(waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)) and then calls next(). The shadowed activity differs by test: main, house, layout or details. Copying this pattern across ClientListTest, HouseDetailsTest, TransactionTest and CustomerDetailsTest means each copy must name the correct activity. The assertion message also says nothing useful when the wait fails. I want one shared helper, started(), that waits for a started intent and returns it. That way every call site reads the same as the synchronous next() calls next to it.

The helper probably belongs in the shared test base, likely AppTestCase, since ClientTabTestCase tests use it too. I still need to check how next() finds the intent there. started() has to look at the same source, or it could wait on one activity and pop from another. Synchronous spots, such as the tel: intent and the card intent that follows im_top_left, stay on next(). The helper should fail with a clear message on timeout instead of returning null. It must also consume the intent exactly once, so that later next() calls still line up.